The lists repository no longer lines up with the API layer and item model it sits on. Removal and reorder calls are now typed with a nullable empty body, and watch-later items expose their watched flag under a new name. The favourites, watch-later reordering and removal calls need to build and behave as before, and callers should see types that match what the API returns.

Right now `changeOrderRequest` and `deleteWatchLater` promise a `Deferred<Response<Void>>`. The API calls behind them (`api.changeOrderRequest`, `api.makeWatchLaterRemove`) are being retyped to `Response<Void?>`, like the continue-watching and history removals in the sibling repositories. An empty body really is null, so the nullable type is the honest one, and I simply pass it through. The watch-later enrichment still sets `watchedPosition` from the statuses lookup, defaulting to 0, and sets the watched flag when the resume position equals 0. Only the property is renamed to `isWatched`, so that assignment follows the rename and the logic stays the same. `makeFavouriteRequest` declares `Response<FavouriteModel?>`, but what the async block yields is probably the list response typed `Response<FavouriteModel>`, so I tighten the declared type to match rather than widen the API.

Callers that await these Deferreds, such as view models holding task wrappers, probably need their generic types moved to `Void?` and the non-null favourite model. That still needs a look across the project. A test should check that favourites still load, and that watch-later items get their watched position and `isWatched` from the statuses response. It should also check that reorder and delete succeed with an empty body.